Toast calls in the group chat code pass bare integers like 1 and 0 as the duration. Readers must remember which constant each number stands for, and this file even needs a comment to explain its 1. The code should name the intended durations so the length of each toast is clear on sight.

AddMembersErrorRunnable dismisses the task's dialog, then shows "添加群成员失败: " plus the exception message, passing the literal 1 as the duration. Its class comment's second sentence exists only to explain that 1 means Toast.LENGTH_LONG. GroupDestroyedRunnable does the same with 0, which is LENGTH_SHORT. Passing Toast.LENGTH_LONG by name says the same thing in code and makes the explanatory half of the comment redundant, so I shorten the comment to say the error appears in a long toast.

The constant values match the literals, so behavior stays the same: the dialog still closes first and the message text is unchanged. I am only naming values, not picking new durations. Other makeText calls with numeric literals probably exist elsewhere and need the same sweep. A test isn't really needed, but one could check that the toast shown after a failed add uses the long duration and still contains the exception message.